The series search results code calls the list adapter through an unclear single-letter method, `i`. Readers can't tell that it submits a new list. Make the calls read as the standard list-submission API so the search result flow is understandable and consistent with the rest of the UI code.

Right now the collector maps `state.items` through `VodMapper.toCwModels` when handling `ContentState`. It compares the result with the differ's `currentList`, read by casting `e` to `AsyncListDiffer`, and calls `i(vodItems)` only when they differ. `EventEmpty` calls `i(emptyList())`. The intent is plain from the surrounding comment and the differ check: `i` is the adapter's submit-list entry point, so I'm renaming the calls to `submitList`. Behaviour doesn't change. The equality guard and the `NoWhenBranchMatchedException` fallback stay as they are.

Other spots get the same cleanup: the menu collector's `adapter.i`, `c()` becoming `notifyDataSetChanged()`, and `T()` calls becoming `requireActivity()` with named accessors. I'm leaving the `e` cast alone for now; it probably deserves its own accessor later. A test should check that an identical list triggers no submit, that a new list is submitted once, and that `EventEmpty` clears the adapter.